Checking whether a list is null or empty is done through several `ListUtils` classes that live in different packages, depending on which module each screen or adapter imports from. The project should use one shared helper for this check everywhere, including in AlertFragment, so the behavior is the same in every place and there is less duplicated utility code to maintain.

In AlertFragment the null-or-empty test goes through `app.screener.core.util.ListUtils.isEmpty`. It is used in two places. `applySearchMode` calls `setEmptyState(!searchMode && !ListUtils.isEmpty(alerts))`. The data callback calls `setEmptyState(!ListUtils.isEmpty(alertData))` before it clears and refills `alerts` in place. Other classes import their own `ListUtils` from `app.core.base.util`, `app.stock.core.util`, `common.base.core.util` and more. I need a look at each copy to be sure they all treat null and empty the same way.

The plan is to point every caller at the single `CollectionUtils.isEmpty` and drop the per-module imports. I am not adding an AlertFragment-specific wrapper, because that would keep the duplication in place. The conditions stay as they are: only the class called changes, so search mode and empty-state handling keep working the same way. A test should pin down that `isEmpty` returns true for both null and an empty list and false for a non-empty one, and that the empty state still follows both call sites. The other fragments, activities, adapters and models get the same import and call swap.